The diplomacy screen class is still named MessageDialog. It is really a full game screen holding the target selector, send button, trade lists and relation options. Every helper that refers to it should use a name that says what it is, so the code reads honestly and is easier to maintain.

EnabledUpdater keeps a reference to the owning screen, typed as MessageDialog. Its onChange reads targetSelector.current, checks whether the selected index is at least zero, and sets sendButton to ENABLED or DISABLED. Many sibling listeners hold the same back-reference: RefreshTask, ResetListener, SelectionStateUpdater, UpdateListener, GameScreenRunner, ChoiceForwarder, NationNameUpdater, TradeEnableCheck, RelationPanelUpdater and ActionTask. Some also read constants such as OPTION_SEND_ENABLED, OPTION_DECLARE_WAR and OPTION_CANCEL_RELATION, or the nested NationListener type.

I am doing a plain rename to GameScreen everywhere rather than adding an alias or a wrapper. Two names for one class would only spread the confusion. Behaviour must not change. The enable logic keeps its same >= 0 bound, and the constant comparisons stay identity checks. Whatever constructs these helpers, probably the screen class itself, has to compile against the new name too. It is enough that everything builds and the existing send-button and relation-panel behaviour still passes unchanged.